The row-format actions (number format, wrap, alignment), the border editor and their shared base class all reach into the sheet through single-letter methods: one to iterate rows, one to look up a row by index, one to create a row. Nobody reading these call sites can tell a lookup from a creation without opening the sheet class, and that makes the undo logic, which depends on whether a row already existed, hard to review. The sheet should expose these operations under descriptive names, and every caller should use them, with no change in behaviour.

Right now the number-format action walks rows with `sheet.m()`, fetches a row with `o(i)`, and builds a missing one with `a(i)`. The whole-row path depends on telling these apart. If `o(i)` returns null, the action calls `a(i)` and leaves `isRowExist` false, so the row's earlier format counts as General. That is what undo later restores. The range-collection loop also relies on the iterator handing back rows in ascending index order, because it stops at the first row past `endRowIndex`. All of this logic is fine. What is missing is legibility: `a` and `o` say nothing, and other single-letter methods on the same sheet type, such as `w()`, are easy to confuse with them.

I'm going with real names on the sheet type: `rowIterator()`, `getRow(int)` and `createRow(int)`, plus `getDefaultStyleIndex()` for the base class. I considered keeping the old names as aliases. That would leave two spellings for each operation, and readers would still meet the opaque ones, so every caller moves over in the same change. Besides this file, that covers RowWrapAction, RowAlignmentAction, BorderEditor (including its neighbouring-row lookups and `applyToRow`/`applyToColumn`), and the default-style comparison in BasicRowColumnFormatAction. I still need to search the rest of the project for any remaining `o(`, `a(` or `m()` calls on the sheet type, and to confirm that the renamed methods keep identical semantics, ordering included.

Behaviour must not change, so the tests should fix the current semantics. Applying a format to a fully selected row that doesn't exist creates the row, and undo then gives it General rather than removing it. Existing rows get their prior format back on undo. Range collection stops correctly once it passes the last selected row.